Several page classes each have a method named createDefaultLayout. Each one does something different: it loads the second phone registration step, submits a card recharge, goes back to the payment popup, or steps back in the login flow. The name hides all of this, and callers and comments mislead readers. Each method should get a name that says what it does.

In this class, createDefaultLayout clears pageLoaded and moves the existing web view to the second registration step. Its comment says it depends on hostActivity and webView from the constructor. The class doc names it as the step that switches to registerPhone2.html. Elsewhere the same name means other things. In CardRechargePage it submits a PayRequest. In TelcoPayPage and PayFailPage it opens popup 3001. In LoginFlowPage it steps back a page. So a call like view.createDefaultLayout() in RegisterPhoneModel.startCountdown tells the reader nothing.

I'll rename this one to loadRegisterPhone2, which matches the load-style names the flow pages already use. I'll also fix the class doc that names it. The body stays the same. Its only caller I know of is startCountdown, which needs the new name. The other pages get their own names, and the handler comments that claimed "redraws the default layout" get corrected. A compile is the main check. A test could confirm that startCountdown still ends up loading the second step.